Two buyer-side edge cases have no test coverage today. First, on the payment screen, when the wallet balance is below the order price the pay button reads "去充值". If the buyer then picks a different payment channel, the button should read "立即支付", because the wallet shortfall no longer matters. Second, on the details screen of an order that has no tracking number yet, tapping the copy control for the tracking number must not break the page. Copying the order number afterwards should still show "订单号已复制到剪切板". Both cases need regression tests.

The J12 tests already cover paying from the wallet and end by checking a balance of "100.00". The J13 tests cover server refusals such as "2022 不能购买自己的商品" and "2030 订单不存在". Nothing yet drives BEPayOrderActivity with a short wallet and a switch of channel. Nothing opens BEOrderDetailsActivity on an order that has no logistics number. Both are UI paths where a wrong label or a crash would go unnoticed.

For the payment case I follow the existing flow. I create a buyer, place an order, have the seller set a price, and affirm it through XTHttpEngine.orderBuyerAffirm. I credit the wallet "100.00" and open the pay page with an order price of "900.00". Tapping the "余额：¥100.00" entry should give "去充值" on bt_pay. The ListView my_listview has no children until it is laid out, so I call layout before performItemClick. I pick position 1, which is probably a non-wallet channel, though the adapter order still needs a look. The test pins the label before and after the switch, not the payment itself.

For the details case I skip sellerSetsPrice, so the order stays at "订单已确认，等待卖家修改". At that stage there is probably no tracking number. I tap tv_logistor_copy first. Then I tap tv_order_no_copy and wait for the "订单号已复制到剪切板" toast. Seeing that toast proves the first tap neither crashed the activity nor blocked later input. I don't assert what the tracking-number tap does, only that the page keeps working. Whether the app code itself needs a guard for the empty value still needs checking alongside these tests.